On the beat machine score screen, picking a preset when every score slot already holds one crashes the app with an IndexOutOfBoundsException. A full screen should instead ignore the returned preset and leave the existing slots alone. The drum pad audio picker also attaches its "prepared" listener only after the player is already prepared, so whatever that listener does can be missed. While touching these handlers, they should use the result-callback method name and the standard Kotlin null-check helpers that the rest of the code now uses, instead of the unclear `g7.f_2` helpers.

In mode 0, `onResult` (still named `handleResult` today) handles a RESULT_OK result, shown by the code -1, on `BeatMachineScoreActivity`. It parses the `beatMachinePresetModel` extra with Gson, adds the model to `presetModels`, and then loops over every model to push it into `beatScoreViews.get(i)`. The existing comment already says this loop needs at least as many score views as presets, and that one preset too many throws IndexOutOfBoundsException. Nothing stops that from happening, so once every view is filled, the next OK result adds a model that has no view and the loop runs past the end of `beatScoreViews`.

The fix belongs in the guard, before anything changes. I'll extend the result-code check to also require `presetModels.size() < beatScoreViews.size()`. If it holds, the list grows by at most one and stays within the view count, so the loop stays in bounds. If it fails, the whole branch is skipped, so there is no parse, no add and no rebind. I could instead clamp the loop to the smaller of the two sizes, but that would leave a model in `presetModels` that no view shows, and later code that reads the list would see more presets than slots. Dropping the item before it is added keeps the list and the views in step. The comment on the condition should then say that a full set of slots also leads to no change, and the loop comment should say that the check above keeps enough score views for the presets.

In the electric drum pad branch, the code currently calls `prepare()` and only then calls `setOnPreparedListener(new ElectricPreparedListener(...))`. A listener added after preparation has finished is probably never told about it, so I'll register it first and call `prepare()` second. `prepare()` stays synchronous and `start()` still follows it directly, so the existing comment stays accurate and only moves with the call. I still need to look at what `ElectricPreparedListener` does, since it may now run where it did not before. `AudioPickResultHandler` has the same ordering problem with `MediaPreparedListener`, and I'll fix it the same way.

The rest is routine. The result callback method is called `onResult` now, so this class's override has to match, and so do `BackgroundResultHandler` and `AudioPickResultHandler`. `BackgroundResultHandler`'s player-complete override also becomes `onComplete`. Every `g7.f_2.f`, `.e` and `.c` call maps onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The argument order flips, so the value comes first and the message second, and I have to keep each message text exactly as it is. `onAdClosed` gets the same replacement.

One edge case stays as it is: a missing extra still becomes the text "null", and Gson parses that to a null model. The capacity check does not change that path. It only adds a case where nothing changes.

For tests, I want to check the following. With every view filled, an OK result leaves `presetModels` at the same size and does not throw. With one slot free, it adds exactly one model and binds it to the matching view. A cancelled result changes nothing, whatever the count. For the electric branch, a test should confirm that the prepared listener is attached before `prepare()` is called. It should also confirm that the play icon is visible and selected, and that `start()` is called on a prepared player.